Two visual bugs need fixing. In the letterboxed cutscene state, only the black bars are drawn and the scene between them is missing or stale. The eight-piece burst effect also flies apart far too fast, so its pieces leave the screen almost at once instead of scattering visibly.

In the paint switch, the letterbox case draws the bars with drawLetterbox and nothing else. Unless something earlier in that branch fills the screen, the area between the bars shows whatever was left from the last frame. The fix is to render the level at cameraX, cameraY with drawScrollingView, then draw the sprites with drawVisibleSprites, and only then put the bars on top so they cover the edges. The early return when clearPending is set stays as it is. I should still check that the camera is kept up to date while this state is active.

The burst path writes per-tick steps into pathData. The old values of 512 and 384 match the comment's "2 pixels", which points to a larger fixed-point scale than the path stepping probably uses. I am choosing 48 on the axes and 34 on the diagonals. 34 is about 48 divided by the square root of 2, so the speed is the same in every direction and the burst stays round. I also need to reword the comment. A test should confirm that the pieces stay visible for several ticks and that the cutscene frame shows the level.